The two constructors of SmsPayView give local variables the "m" prefix (mTextView, mLayoutParams, mEditText, mRadioButton). In this class that prefix already marks member fields such as mContext, mPhoneNum and mMessage. A reader cannot tell at a glance which names are fields and which are throwaway locals, and that makes the constructors harder to follow and easier to edit wrongly. The locals should use plain lower-camel-case names, so the prefix means only member fields. Behaviour must stay exactly the same.

Right now the first constructor stores context, phone number and message in mContext, mPhoneNum and mMessage, which are real fields. Then it builds a TextView, layout params and an EditText in locals named mTextView, mLayoutParams and mEditText. The second constructor, which takes a money amount, creates a local mRadioButton. It sets the text to the amount followed by "元", makes the text white, requests focus and checks the button. Nothing is wrong at runtime. The trouble is only that the local names break the field-prefix convention, so a reader who sees mTextView might look for a field that does not exist, or think the view is kept past the constructor.

The fix is to rename each local to the same name without the prefix: textView, layoutParams, editText, radioButton. I am not promoting these locals to fields, even though the m-prefix almost suggests they were meant to be. Nothing in the class reads them after construction, and making them fields would add state for no reason. buttonLayoutParams and sendButton already follow the plain style, so they stay as they are.

The renamed locals are used in several places, and every one has to be updated: the setLayoutParams and setText calls, the addView calls near the end of the first constructor, and the addView, setText, setTextColor, requestFocus and setChecked calls in the second constructor. I also need to check that no new name clashes with an existing field or parameter in the class. I will leave the old FILL_PARENT constant and the odd indentation alone, so this change stays a pure rename. No test needs to change, since the view tree and text come out exactly the same. The one thing worth confirming is that the class still compiles and the views are added in the same order: text view, edit text, send button.